The payment stream operators still use the project's own DisposableHandle type. They cannot hand their subscribers to code that expects RxJava 3's Disposable, which blocks interop. ComposePublisher's subscriber should be an RxJava Disposable, matching the other operators that are moving over.

At present ComposeSubscriber extends AtomicReference<DisposableHandle> and implements DataStreamSubscriber<U> and DisposableHandle. So the reference it holds, and the handle it gives downstream, are the local type. Sibling operators are moving to io.reactivex.rxjava3.disposables.Disposable. These include CountingSource, SubscribeOn, SafeSubscribe and the FlatMap ones. If this class stays on the old type, it will no longer type-check against helpers that now take Disposable. I swap the generic parameter and the implemented interface and import Disposable. I could keep an adapter between the two types, but that would wrap every subscription and keep two parallel abstractions alive.

I keep the serialVersionUID, since the class is still serializable through AtomicReference. I still need to check the body: any field, parameter or local typed DisposableHandle, the onProgress/setDisposable signature, and the helpers it calls (setOnce, DISPOSED). Those must all accept Disposable. A test should subscribe, dispose the subscriber, and confirm the upstream is disposed and downstream gets no signal afterwards.